The contact-us page, and probably any web page opened with a request for the share button, shows no share button in its title bar. The opening screen asks for the button, but the page hides it. It should appear exactly when it is requested.

In CommonWebViewActivity the setup code calls setShareVisible(false) when rightShareVisible is true. The condition is inverted. A caller that asks for the right-side share button gets it hidden, and a caller that does not ask for it leaves it in whatever default state the title bar has. The contact-us screen is one of the callers that asks for it, so users there never see the button. The fix is to negate the check, so the button is hidden only when the flag is false. I could also set visibility from the flag in both directions, but the smallest correct change is flipping the condition. I still need to check what the title bar's default visibility is, so that the true case really shows the button.

In MessagesAndSettingsTest, the contact-us test should open the page from tab 4 and assert that getTitleBar().getShareButton().isShown() is true. I'll rename the test to say that it checks the share button the page asks for. That pins down the fix against the inverted condition.